On the address list screen, a failed delete (for example, the network is down) shows the "删除地址失败" toast but also empties the list. The user loses sight of every saved address, including the ones that were never touched. A failed delete should leave the list as it was. Separately, a malformed JSON response from the server should not crash the screen.

Right now the delete call's onError cancels the loading dialog, logs the error, and shows "删除地址失败," plus the message. Then it calls adapter.setNewData(null), so the rows are wiped even though nothing changed on the server. The fix is to hand the adapter the activity's current addresses list instead of null, so what was on screen stays on screen. I could drop the setNewData call altogether, but re-setting the existing list is explicit and keeps the adapter in sync with addresses. A full reload would be another option, but it costs another request while the network may already be failing. I should probably confirm that addresses really holds the displayed rows at that point, since I'm relying on it for the restore.

While I'm here, the success handlers for loading, setting the default, and deleting all parse the body with Gson but only catch IOException. A JsonParseException from a bad payload would escape as a runtime exception. I'll widen each of those catches to IOException | JsonParseException and import the class. The test should log in and save two addresses. It should then swap MyApplication.apiService for a proxy whose deleteAddress emits an IOException, tap delete on one row and confirm. It should assert the toast reads "删除地址失败,网络不可用" and that both rows are still listed. Finally it restores the real service.